The local variable that holds the parsed "advance_time" preference is named as if it were a time in milliseconds. It actually holds the index of the selected reminder option. The misleading name invites miscalculation, so the variable should be named for what it holds. Behaviour must not change.

In AlarmUtilCustomization, the "advance_time" string is parsed into an int called advanceTimeSelectedValueAsmili, which defaults to 0 if parsing fails. It is then compared against 2, which means "不提醒" (no reminder), and the method returns early in that case. Nothing uses the value as milliseconds. It is the position of the chosen option. AlarmReceiver does the same parse under the same name and adds one to build a day count for the notification text, which again treats it as an index.

I will rename it to advanceTimeSelectedIndex in both places so the two stay consistent. I am renaming rather than converting to a real duration, because the comparison with 2 and the "+ 1 天" wording both depend on index semantics. The parse fallback, the early return and the message text all stay as they are. This is a local rename, so the compiler catches any missed use. It needs no new tests beyond checking that the no-reminder option still skips scheduling.